The menu handlers in MainMenuScreen that open the tracing screen for lowercase letters, uppercase letters and numbers all store that screen in a local named `tmpScreen`. The name is vague. It hides that this is the one shared trace screen, which gets reconfigured before it is shown. The same vague naming turns up elsewhere, along with a misspelled stroke-sound constant in the trace screen. I want clear, accurate names so the click handling is easier to read. Behaviour must stay exactly the same.

In the click listener, the lowercase, uppercase and number buttons each follow the same three steps. They look up the screen registered under ScreenType.SCREEN_LETTER_TRACE_LOWER and cast it to LettersTraceScreen. They set its CharacterType to LETTER_LOWER, LETTER_UPPER or NUMBER. Then they call setScreen. The local holding that screen is called `tmpScreen`, which suggests a throwaway object. In fact it is the single shared trace screen, which the nearby comment describes, and it is mutated before each switch. Calling it `traceScreen` says what it actually is.

I am only renaming the variable. I could pull the three branches into a helper that takes a CharEnum, since they differ only in that value. That would change the structure, though, and this work is meant to be naming-only. The rename is local to each if block, so there is no clash between branches. The comment about setting CharacterType before setScreen still holds, because the order of the three statements does not change. The letterTraceButton branch and the other buttons are not touched.

The same cleanup reaches other files. In PresentScreen, `tmpSprite` becomes `presentSprite`, and that includes its uses inside the anonymous ClickListener. It is declared final, so those captured references keep compiling. In LettersTraceScreen, PATH_SOUND_STOKE_END becomes PATH_SOUND_STROKE_END at every use: loading in create, playback, and disposal. The string value stays the same, so the asset paths do not change. There is no new behaviour for a test to cover. The check is that everything compiles, and that each of the three buttons still opens the trace screen with the matching character type.